The special-list screen, like several sibling activities, reaches its private loading and display methods only through oddly named static forwarders such as access$4700. These are unclear to readers and easy to break. Callback and listener classes should call the real methods directly, by name, with no behaviour change.

MeCenterSpecial keeps loadSpecials and showSpecials private. It exposes them through two static helpers, access$4700 and access$5600, which do nothing but forward to the instance. MeSpecialRefreshListener calls the first on refresh. MeSpecialCallback calls the second after adding fetched items to specials. The names carry no meaning, and the numbering is probably shared by chance across classes: MeCenterRecipe also has an access$5600, for a different method. I would rather remove this indirection than keep renaming the helpers. The callers are package-level classes that already read userId and specials directly, so package-private visibility fits what they do anyway.

I'll drop both helpers and make the two methods package-private. Each caller then invokes the method on its activity. The same treatment applies to MeCenterRecipe, ActiveValueActivity and HomeActivity's fillData. I still need to search the whole project for any other access$ callers before deleting. Behaviour should be identical, so a test only needs to confirm that refresh reloads data for userId and that a successful response rebuilds the adapter and toggles emptyView.